The collected-goods test relies on seeded collections and cannot show that each user has their own list. The goods test checks nothing on the backend. Tests other than the live-room one need to call the backend directly as a chosen user, for example to save collections through the same endpoint the shop's goods page uses. Then they can check per-user data and error messages without driving extra screens.

Right now the only way for a test to hit the backend as a particular user is a private static `call` helper inside LiveRoomTest. It builds a URL from the `zalmedor.base_url` system property, the path, the user's id and sign, and an extra query string. It runs the request with a fresh OkHttpClient and parses the body into a JsonObject. MeTabTest now needs the same thing. It has to save collections for two different users, and it has to check that saving a nonexistent goods id returns "商品不存在". LiveRoomTest also wants a backend check of the anchor's goods list.

Copying the helper into MeTabTest would duplicate it. Both classes extend AppTest, so I'll move `call` there as protected static. I'll bring along the Gson JsonObject/JsonParser and OkHttp imports and drop the JsonParser and OkHttp ones from LiveRoomTest, along with its private copy. The behaviour stays exactly as it is, including try-with-resources closing the response. The callers' assertions pin it down: three collections counted for the user, another user's item not shown, and the error message read from `message`.